Account and login code still goes through the `HttpClient2` class in com.weldeno.http. That means two HTTP entry points in the codebase. Calls such as the synchronous account query, password change and mobile-binding verification should all run through the single `HttpClient`. That way, request handling behaves the same everywhere and the duplicate client can eventually go away.

Right now `AccountApi` sends its blocking request through `HttpClient2.execute` and copies `code` and `message` from the raw response into a fresh `HttpResponse<String>`. Its two async calls go through `HttpClient2.sendAsync`, one with a `ChangePasswordCallback` and one with a `BindVerifyCallback`. `FastRegApi` in the login package does the same with `execute`. I'm not redesigning any call sites. I'm changing the import and the class name at each call, keeping the same `execute`/`sendAsync` signatures and the same callbacks. This is probably lower risk than folding the response wrapping into the client. That only works if `HttpClient` really exposes static `execute(HttpRequest)` returning `HttpResponse` and `sendAsync(HttpRequest, HttpCallback)` with matching behaviour, which I still need to confirm.

Other callers of `HttpClient2` outside these two classes need the same switch before the old class can go. A search should pin them down. Tests should check a few things. `execute` must still fill `code` and `message` and leave `data` null until parsed. `FastRegApi` must still see `isSuccess()` and a `JSONObject` in `data`. Both async paths must still invoke their wrapping callbacks.